NvrDevice exposes accessors and methods with unclear numeric suffixes: getIp2, getIpPort2, logout2, release2, and rawQuery2 on the database helper. Callers, including the NVR pre-login log in LoadActivity, have to use these confusing names. They should use plain conventional names, and behaviour should not change.

Right now the pre-login runnable in LoadActivity logs the NVR address through nvr.getIp2() and nvr.getIpPort2() before it calls nvr.login(). In NvrDevice those getters just return the ip and ipPort fields, so the suffix adds nothing and reads as if there were a second address. I am renaming them to getIp and getIpPort in NvrDevice. The same goes for logout2 and release2, which become logout and release, and for rawQuery2 on DatabaseHelper, which becomes rawQuery. I need to check that no existing getIp, getIpPort, logout, release or rawQuery with a matching signature already sits in NvrDevice or its DeviceItem parent, or in the helper's hierarchy. If one does, the new name would quietly override or clash with it instead of just being a rename.

Every caller has to move with the rename. That means this log line, createHandle's url setup and log messages, the Javadoc mentioning release2, DeviceDao's queries, and DeviceDaoTest. I should search the rest of the project for remaining uses, including reflection or string-based lookups. The log text and login behaviour stay the same. The existing DeviceDaoTest field comparison and the alarm query test should still pass unchanged apart from the names, and that pins down that nothing else moved.